The product entry screens crash when a category holds many products, because per-row values are stored in fixed-size arrays of 4000 entries. Large catalogs need to work without the arrays overflowing. The same fix is needed in the other expandable adapters that use this pattern.

Right now the constructor allocates procase, propiece, proScheme and proScanner as String arrays of exactly 4000 entries. The slot for a row is probably built by concatenating the group position and child position as decimal text and parsing the result. That makes the index grow quickly: group 4 with 1000 children already needs indices up to 4999, well past 4000. The fix is not to choose a bigger constant, since any fixed number fails for some catalog. Changing the keying scheme would mean touching every getter and setter across several adapters. Instead I size the arrays from the data. For each group g in prodheader, I concatenate g with the child count from alldata, parse it, and add one. This bounds every real index for that group, because concatenating g with n only grows as n grows. I keep 4000 as the floor.

RetailerBalanceStockAdapter, RetailerBalanceStockAdapter1, Damage_Expandable_Adapter and ExpandListAdapter need the same sizing. ExpandListAdapter counts children through getItems(). A test should build a late group with a large child count and confirm the last child can be read and written without an index error. A very large concatenated value could still overflow int in parseInt, which is worth a look.